Crash reports submitted by the crash reporter ignore the device's or JVM's system network settings, especially proxy configuration. On networks that require a proxy, reports never reach the submit URL. The upload should follow the system's configured network settings so reports get delivered.

In CrashReporter, after the stored stacktrace is read into a string, I build a DefaultHttpClient and post the package name and other fields as a form to CrashConfig.submitUrl. A plain DefaultHttpClient does not consult system properties, so JVM-level proxy settings such as http.proxyHost are probably ignored. Wherever a proxy is required, the post can't get out. SystemDefaultHttpClient is a subclass of DefaultHttpClient that reads those system properties, so the fix is to construct that instead. That is simpler than reading the proxy properties myself and setting a route parameter on the existing client.

Because it is a subclass, the httpClient variable can keep its DefaultHttpClient type, and the HttpPost, the UrlEncodedFormEntity and the response handling stay as they are. I still need to confirm that the bundled HttpClient version includes SystemDefaultHttpClient, and check the build or dependency files for that. A test should confirm that a proxy set through system properties is used for the post, and that the post still goes straight through when none is set.